Three problems in the vault media screens. Sharing a hidden image from the photo viewer probably writes a copy of it into shared storage and hands out a plain file path, so the image leaks out of the vault. Tapping the viewer's back icon while an interstitial is cached can show a second ad before the user gets out. And returning to the hidden-media grid reloads its list in a way that the visible grid can read empty or half-filled. Each needs fixing, with tests that pin the intended behaviour.

Today the share test in the viewer only checks that the shared stream points at a non-empty file, read through `image.getPath()`. That works because sharing probably copies the vault image out to shared storage, likely as `myimage.png` at the external storage root. Any app can read that copy, and it stays behind after the share. I want the share to go through the app's own content provider instead, with a read grant on the intent. Then no copy is needed. The test should check that the URI scheme is `content`, that `FLAG_GRANT_READ_URI_PERMISSION` is set, that the content resolver can actually read a byte, and that no `myimage.png` file exists under the external storage directory.

The back icon in `ViewPhotosActivity` shows an interstitial. Its dismiss and failure callbacks then call `onBackPressed()`. That method has its own ad flow, so after one ad has already been shown for this tap, the user can get a second one. The branch with no ad also calls `onBackPressed()`, which probably counts the tap a second time. The fix is to leave directly from those callbacks: start `AddPhotoVideoToHideActivity` and finish the viewer. That is simpler than putting a guard flag inside `onBackPressed`. That method's flow would still run, and I would have to reason about the rate-limit counters it touches.

To test this, I put a fake into `AdManager.interstitialAd`. It records the callback and counts calls to `show`, and it fires the showed and dismissed callbacks at once. I set `SplashActivity.allPreviewInterstitial` so the ad path is taken, then click `R.id.ic_back`. I expect exactly one show, the next started activity to be `AddPhotoVideoToHideActivity`, and the viewer to be finishing. Both globals are restored in a `finally` block so other tests are not affected.

The grid problem lives in `LoadFilesTask`. `onPreExecute` clears the static `mediaPaths` on the main thread, and `doInBackground` then adds to that same list from the worker thread. Meanwhile the bound `MediaAdapter` still holds that list object and reads it. So during every resume reload the grid sees zero items, and the list changes from another thread while it is being read. I will have the task collect results into its own private list. In `onPostExecute` it clears `mediaPaths` and refills it from that list on the main thread, which still prevents duplicates from piling up across resumes. Keeping the same static list object matters, because other code probably reads `AddPhotoVideoToHideActivity.mediaPaths` directly.

The resume test catches the task's executor so I can step through it. After `pause().resume()` the adapter should still report one item. After running the background work but before the main looper drains, it should still report one. After settling, the new adapter should report one, and `mediaPaths.size()` should be exactly one, with no duplicate from the reload.

A few related fixes belong with these. `AddPhotoVideoToHideActivity.onBackPressed` starts `VaultOptionMainActivity` but never finishes itself, so it should finish. In `ImageVideoFolderActivity`, the cursor should be closed after its loop. The paths that navigate without showing an ad because the retry limit was reached should reset `FileUtils.Flags.enabled` to false. Those paths never run the fullscreen callbacks that would normally reset it. The matching comment in `FolderListAdapter` needs updating to say so.